In a multi-node setup, a message for a connection that no node holds keeps bouncing between nodes over the shared Redis topic. Each node that lacks the connection publishes it again, which loops and floods the topic. A node should only act on topic messages for connections it actually holds. Also, the connection-id map is touched from several threads and should be safe for concurrent use.

Today the topic listener in RtcServer drops only messages whose node id equals _nodeId. Every other message goes to RtcServer.this.sendMessage. I infer that sendMessage publishes the message back to the topic when the connection is not in _connectionIds, probably tagged with this node's id. If so, a message for a connection that no node holds gets republished by each node that receives it, and they bounce it back and forth forever. The cleanest fix is to drop the message in the listener unless _connectionIds contains message.getConnectionId(). Only the node that owns the connection then delivers it, and nobody re-forwards. I would rather not change sendMessage itself, since local callers still need it to forward to other nodes.

The listener now reads _connectionIds from Redisson's callback thread while Netty handlers probably write to it from event-loop threads. So the plain HashMap should become a ConcurrentHashMap. A connection that closes between the check and the send probably gets forwarded once more, which still needs a look. A test should show that a remote message for an unknown connection is never published again, and that one for a local connection is still delivered.